The shortcut load task no longer fits the other startup tasks. It still expects the old app-changes type and a plain run method, while the pipeline now passes the changes as a pair of added and removed package lists and launches steps as coroutine blocks. It must build and run again, keeping its step order.

Today ShortcutLoadTask takes an AppChanges and exposes suspend run(), which calls withContext(Dispatchers.IO, …) three times: AppGalleryCoroutine, then AppChangesSaver, then ShortcutGalleryCoroutine. Elsewhere the changes have become a plain Pair, first list added or replaced and second list removed, as PackageChangeReceiver now builds. The step classes are constructed as (changes, completion) and used as suspend CoroutineScope.() -> Unit, so the current calls no longer match. LibraryPreInstallTask is being brought to the same form, so I follow it. The class takes a Pair<*, *> and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and overrides invoke. Each step gets null for the continuation and an unchecked cast to the block type.

The order has to stay as it is. Unlike the pre-install path, AppChangesSaver must run before ShortcutGalleryCoroutine. The completion argument is not used. Callers of run() probably need a look, since anything that starts this task must now invoke it with a scope. A test should check the three steps run in that order on IO and each gets the same pair.